The Dagger factory for the Firebase param formatting use case in MarketingPlatformDeeplinkModule depends on the opaque helpers `fe.a_2` and `model.o_2` instead of the standard provider contract and Dagger's own null check. Bring it onto the standard types, keeping its behaviour, so it fits with the other module factories being moved the same way.

Today the factory implements `a_2<FormatFirebaseParamUseCase>` and holds the module. Its static `provideFormatFirebaseParamUseCase` calls the module method and passes the result through `o_2.f` before returning it. The names `a_2` and `o_2.f` say nothing about their contract. The factory class comment says the module is called again on each get() and nothing is cached, so this is a plain provider plus a non-null check on the provided value. I switch the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, which is what the sibling factories are getting too. Keeping a local wrapper would only carry the unclear names forward.

The type argument and the static method signature stay as they are, so callers compile unchanged. The get() body isn't part of this; it probably delegates to the static method and needs only a quick look. A test should pin down two things: get() returns whatever the module produces, and a null from `provideFormatFirebaseParamUseCase` still throws rather than leaking out. Any other code that relies on `a_2` probably needs the same move.